In the compound-drawable helpers of ViewUtilsKt (setDrawableLeft, setDrawableTop, setDrawableRight, setDrawableBottom), the local holding the fetched drawable is called "dp". In Android code "dp" almost always means density-independent pixels, and these same methods also take a drawablePadding argument, so a reader can easily take "dp" for a dimension and not an image. Please give that local a name that says what it holds, the same in all four helpers. Behaviour must stay exactly as it is: same bounds, same side, same padding, same handling when no drawable is found.

Each of the four helpers does the same thing. It checks the receiver with Intrinsics.checkNotNullParameter and fetches a drawable through getDrawable(view, resId). If the result is not null, it sets the bounds to (0, 0, getMinimumWidth(), getMinimumHeight()), places the drawable in one slot of setCompoundDrawables with null in the other three, and then applies drawablePadding. The helpers differ only in which of the four slots holds the drawable: left, top, right or bottom.

The trouble is purely about naming. The local is called "dp", and in a view-utilities file that reads as a density unit, especially next to a padding argument. Someone skimming setDrawableLeft could take "dp.setBounds" for a size calculation. Calling it "drawable" matches its declared type and removes that misreading.

I could pull the four bodies into one shared private helper that takes a slot index, since the code clearly invites it. I'm choosing not to. The request is for a rename with no change in behaviour, and merging the bodies would change the structure of public methods that other code probably calls. It would also widen the review from "names only" to "logic moved". A plain rename inside each method body leaves the signatures, the argument order passed to setCompoundDrawables, and the null check all as they are. Renaming the parameter resId, or changing the Intrinsics message strings such as "$this$setDrawableLeft", is also out of scope. Those strings carry the receiver's name and should stay as they are.

The edge cases are about not changing anything by accident. In every method, "drawable" has to stay in the same position among the four setCompoundDrawables arguments that "dp" held. A slip there would move an icon to the wrong side without any compile error. The null guard has to keep wrapping both setCompoundDrawables and setCompoundDrawablePadding, so a missing resource still leaves the view untouched. "drawable" doesn't clash with the getDrawable method name, since Java keeps local variables and methods in separate namespaces. It's worth a quick check that nothing else in these method scopes is already called "drawable".

Since it's a local rename, nothing outside the file needs updating. Existing tests, if any, should still pass unchanged. Where tests exist, or can be added, each helper should be checked for three things: a valid resource puts the drawable in the expected slot with bounds equal to its minimum size; the other slots are null; and the padding matches drawablePadding. A null drawable should leave the compound drawables and padding as they were. That pins down the slot order, the most likely thing to break during a mechanical rename.